The destination-confirm fragment in the address module no longer builds against the current code. It imports a click listener from the sfcar trip-float package. It marks `loadContentView` as an override when the base fragment probably no longer declares it. It calls a tilt setting under a name the map UI settings don't appear to have, and it builds its result callback from a dispatcher type that can't be relied on.

The page should compile and behave as it did. Back and cancel close it. A result picked in the list goes to the page's caller, and then the page closes.

Right now both header buttons, `search_cancel_button` and `search_back_button`, get a `CancelRealCallClickListener(this, 12)` from another business module. The public `resultCallback` is an `AddressResultDispatcher(this, 0)`. It's unclear what the integer arguments select. The most likely reading is that each is a generic dispatcher that routes back into this fragment by an id. That ties the address SDK to code it shouldn't depend on. What the buttons need to do is go back, and `handleBack()` is probably the fragment's existing path for that, so I'll call it from plain lambdas and drop the import. The sibling `PoiSearchConfirmActivity` is moving from `setTiltEnabled` to `setTiltGesturesEnabled` for the same map settings, so I'll use that name here too. `loadContentView` stays as an empty public method. I'll only remove `@Override`, because the base class probably no longer declares it; that needs a check in `STBaseFragment`.

For the result, I'd rather state the behaviour inline than keep an indexed dispatcher. `resultCallback` becomes an `AddressResultCallback` lambda. It passes the request code, result code and data unchanged to `selectParam.addressResultCallback`, then calls `finishSelf()`. `selectParam` can be null, and so can its callback. In both cases nothing is forwarded, but the page still closes. Closing shouldn't depend on whether a caller is listening. This assumes `finishSelf` exists in the class or base and is fine to call from wherever the list fragment delivers results; that needs a look.

Whatever assigns or reads `resultCallback` elsewhere must now accept the callback type instead of the dispatcher. Those call sites still need checking.

Tests should cover three things. Clicking either button reaches `handleBack`. A result is forwarded with its arguments unchanged and exactly once. The page finishes both with and without a caller callback.